The shared static field `Variables.groupElementIndex` is misnamed. It holds a `BasicSprite`, the member currently being visited while handlers walk a group or a sprite-property list. It is never a numeric index. Anyone reading the touch, timer, canvas or game-manager handlers has to stop and work out that the "index" is a sprite reference passed straight to actions and custom event handlers. Please give it a name that says what it holds, and update every use and every explanatory comment. Behaviour must stay exactly the same.

Today the touch handler repeats one pattern many times. It iterates either a group's link iterator or the sprite iterator of an instance property on `Variables.firstSprite`. For each element that `GameManager.isVisibleToLogic` accepts, it stores the sprite in `Variables.groupElementIndex`. It then passes that field to calls such as `Actions.move`, `Actions.destroySpriteDrawing`, `Actions.setPositionZ`, or one of the `CustomEventHandler` methods like `_trajectory_simulation__66` or `_close__427`. The type is plainly `BasicSprite`, which is visible in the save lines such as `BasicSprite _oldgroupElementIndex9105 = Variables.groupElementIndex`. So the "Index" suffix is simply wrong and misleads readers into expecting an integer.

The fix is a pure rename to `Variables.groupElement`. It matches the local naming already used in the GameManager loops, where the iterated value is called `groupElement_0`. I considered adding the new field and keeping the old one as a deprecated alias. That does not work for a mutable static. Code assigns and reads the field directly, and the save/restore blocks depend on a single shared slot. Two fields would drift apart the moment one site writes one name and another site reads the other. A full rename at every reference is the only way to keep one source of truth.

The rename must not alter the save/restore discipline. In the property-list walks the current value is stashed in a local, overwritten per element, then written back. The nested walk over property 9 in the touch handler is one example. The two consecutive blocks over properties 9 and 40 also reuse the name `_oldgroupElementIndex9105` in separate scopes. I leave those local names (`_oldgroupElementIndex9105`, `groupElementIndex_g`, `groupElementIndexSave`, `__bkp_N`) as they are, because they are block-scoped and renaming them adds churn without clarifying the shared field. The loops over `groupsArray` or group iterators that assign without restoring keep exactly their current behaviour. This change does not touch that distinction. Any question about it belongs to a separate change.

Comments need the same treatment. The touch handler notes that the field "is saved and restored around the nested walk". The timer handler and GameManager carry longer comments explaining which loops restore the field and which leave it on the last visited member. All of these should name `groupElement`, so the documentation still points at a real identifier.

Beyond this file, the declaration in `Variables` has to change. So does every reader and writer: the timer handler, GameManager's destruction switch, and BasicCanvas's property handlers such as `varHandler_property_BadgeId_489__489`, which dereferences `myCanvasManager` on the field. Probably the custom event handlers and other generated handlers refer to it too, so a project-wide search for `groupElementIndex` is needed. After that search, the only remaining hits should be the intentional local names.

Verification is mostly the compiler. Any missed reference fails to build, since the old field no longer exists. A reflection-based lookup of the field by name would escape the compiler, and that still needs a look. Behaviourally, a test should pin down the save/restore contract. After a property-list walk such as the one over property 9, `Variables.groupElement` should equal its value from before the walk. Inside the walk, each visible element should be the value handed to the action. Invisible elements should be skipped. Beyond that, gameplay paths like the level-win and category-selection handlers should behave identically.